In the address-entry sheet, the favourite-addresses section has an "add" row, but tapping it does nothing. Tapping it should close the sheet and take the user back to the map, where the favourite addresses are shown, so they can add a new one.

At present, `ContentObserver` fills the favourites section of `mainView` with the list it observes. It gives each entry a click handler that sets `fragment.dismissAction` to a `PointDismissAction` for that favourite's point and then calls `fragment.close(false)`. `mainView` also has an "add favourite" row, but nothing assigns its click listener, so tapping it has no effect. The fix is to set `mainView.addFavoriteAddressClickListener` in the same `onChanged`. It follows the same pattern: set a dismiss action, then `close(false)`. The action is `MapDismissAction(fragment)`, which probably already exists for the map result. That way the opener receives the map result and handles showing the favourites itself, and the sheet does not have to navigate there on its own.

Assigning the listener inside `onChanged` means it is set again on every emission, including an empty list. That is harmless, and the row works even when there are no favourites. I still need to check that the opener really shows the favourites when it gets the map result, and update the class comment. A test should confirm that tapping the add row dismisses with the map action and not with a point.